The model parsers still call the JSON helper through its old name, JsonUtils2, in the unnamed package. We want every model, including TXIMAssignModel, to use the consolidated JsonUtils helper. That way one name serves the whole codebase and the duplicate helper can go.

TXIMAssignModel imports unnamed.JsonUtils2 and reads assignStatus with JsonUtils2.getInt from the "status" key, with STATUS_OPEN as the default. Many other models use JsonUtils2 the same way for getInt, getLong and getString, for example TXIMCallInfoModel, TXPermissionModel and TXEArrangeStatusModel. The work is a rename of the import and of each call site to JsonUtils. I keep the same keys and defaults so that parsing does not change, provided JsonUtils's getInt, getLong and getString match JsonUtils2's semantics for missing keys. That still needs checking before I remove JsonUtils2. I also keep the existing quirks, such as a null input leaving assignStatus at 0, which is STATUS_CLOSE.

Every file that calls JsonUtils2 has to change together, or the build breaks once the old class goes. A search of the project should confirm that no callers remain. A test should pin down the current behaviour: a missing "status" parses to STATUS_OPEN, an explicit value comes through as given, and null input leaves 0.